When I share a solved level, the PNG that goes out does not show the whole solution. For a level solved in two moves, the image comes out one board wide and two boards tall, but only the first board appears; the space where the second board belongs is blank. Shared images should show every move of the solution, each board on its own row when there is one column. The first help page also fails to show its small example boards, and those should be visible too.

StackBoardView lays out tiles by moving a cursor right after each one and wrapping to the next row once `(renderedCount + 1) % columns == 0`. That check also requires `renderedCount > 0`. With more than one column this makes no difference, because for the first tile `(0 + 1) % columns` is not zero anyway. With one column it matters: the modulo is always zero, but the guard blocks the wrap after the first tile. The cursor moves right, so the second board is drawn beside the first, off the edge of a one-column image, and that row stays blank. I mean to drop the guard rather than special-case `columns == 1`. The guard adds nothing for wider layouts and is wrong for the narrow one, so removing it gives a single rule. I'll update the comment to say that one column wraps after every tile.

The existing share test hides this. It starts at level index 0, swipes left once and only checks the PNG magic bytes, so it never renders more than one board. I'll move it to `startAt(1)` and play "24" so the solution has two moves, and expect the subject "I solved level 2 of Primes.". Then I'll decode the file with BitmapFactory and check that `outMimeType` is "image/png" and that the image is 600 by 1200. Last, I'll scan the lower half on a 10-pixel grid for any pixel that is not white. Reading real pixels needs Robolectric's native graphics mode, so the test gets `@GraphicsMode(NATIVE)`. The byte-array assert and its import go away.

Separately, GoalHelpPage hides the main board with GONE but never makes the small boards visible. It should call `showSmallBoards()` before setting their positions. The help-pages test in GameJobsTest should assert that `small_board_container` is shown on the first pager page.